EditAddressModule2 fetches WishlistRepository and LoadableSource through yu.a_2.a, a helper whose name reveals nothing about what it does. These lookups should go through Koin's own documented Java entry point, matching the sibling address modules, so the dependency is readable and behaves the same.

provideEditStore and provideEditSession each call yu.a_2.a with a class literal and cast the result. That is a class-keyed lookup, and the sibling modules (EditAddressModule, AddressBookModule, AddressBookModule2, AppBindingsModule) are being moved to org.koin.java.KoinJavaComponent.get with the same class argument. I'll do the same here, fully qualified as in the siblings so no import has to change. I keep the casts. Wrapping these methods in an injected argument would be a larger redesign, and the other modules don't do that either.

The doc comment on provideEditStore names yu.a_2.a, so it has to name the new call. The comment on provideEditSession doesn't mention the helper and can stay. A test should check that both providers return the instance bound in Koin for each class, and that they look it up again on every call.